Several activities call the view and context helper through an unclearly named class, `c_2`, with one-letter methods (`n`, `f`, `a`). They also reference the life module's view ids through a nested `LifeViewIds` class instead of the standard `R.id`. This makes the screens hard to read and maintain. They should use the helper's descriptive API and the usual life-module `R.id` ids, with the same behaviour.

This activity does three things through unclear references. In `attachBaseContext` it wraps the base context with `c_2.n(newBase)`. In `onCreateView` it passes every inflated view through `c_2.f(name, context, attrs)` before deferring to `super`. The back and next buttons are bound with `@OnClick` on `cn.pritenix.life.R.LifeViewIds.ibtn_left` and `btn_right`, and `onViewClicked` switches on the same constants to call `finish()` or `onNextClicked()`. Nothing is functionally broken. The names simply say nothing about intent, and the id class departs from the standard `R.id` layout every other Android reader expects. The same pattern appears in AddRemindActivity, SportHistoryBoxActivity, UvTestTipActivity, ActSettingsActivity and BottleHistoryActivity, so I'm updating them together. Some of them call the helper fully qualified, and BottleHistoryActivity also posts its event through an unclear `ug.c_2` call.

I keep each call in the same place and in the same order. The context wrap still happens before `super.attachBaseContext`, and the view hook still runs before `super.onCreateView`, so behaviour should not move. The ids must stay usable both as annotation values and as `case` labels. That means they have to be compile-time constants, and I still need to confirm the life module's `R.id` fields are constant when referenced from here. A check should pin down that the left button still finishes the screen, the right button still reaches `onNextClicked()`, and the base context is still wrapped.